Gender checks in the UI compare the user's gender against bare numbers such as 1 and 2. The gift sender label in the profile screen, and avatar placeholders in several other screens, depend on these magic numbers. A reader cannot tell which value means male or female. It is also easy to mix them up, since some places test for 1 and others for 2. The goal is for every gender comparison to read by meaning rather than by number, with the same on-screen behaviour as today.

In the large gift dialog on the profile screen, the sender row calls `user.getGender() == 1` twice. Once it picks between the male and female sender strings, and once it picks the man or woman placeholder drawable for the Glide avatar load. A nearby comment spells out the meaning: gender 1 gets the male placeholder, and any other value gets the female one. The same pattern is repeated in the user screen and the events screens. One events adapter even tests `== 2` for the woman drawable and `!= 2` for the error drawable. The literals therefore carry meaning that lives only in readers' heads.

I want to compare against named gender constants from the `directs` package instead. The profile screen uses `Gender.MALE`, and the events code uses `Gender.FEMALE` where it already tests for female. I am keeping each branch's original polarity and not forcing everything into one form. That way an unknown or unset gender still falls to the same side it did before. In this file, that means anything other than male still gets the female string and the woman drawable. I'm also importing the sibling constant holders (`FeatureKind`, `MediaKind`, `PhotoStatus`, `SocialKind`, `VerificationStatus`) for the other literal comparisons elsewhere in this large activity. Those probably need the same treatment, and I should check each one.

These constants must hold the same primitive values the server sends, presumably `MALE` as 1 and `FEMALE` as 2. If they were boxed or enum types, `==` would silently change meaning, so that still needs a look. The preference default in the user screen becomes `Gender.UNKNOWN`, so that constant has to equal the old default of 0. A test should confirm that `Gender.MALE` equals 1, `Gender.FEMALE` equals 2 and `Gender.UNKNOWN` equals 0. It should also check that a sender with gender 0 or 2 still shows the female label and placeholder.